The autostart choice dialog's callback talks to the main activity through narrow wrappers: one that "clears input pad events" when the dialog closes, a dedicated info-toast helper, and a "continue playback state" step. The sibling dialog callbacks and the autostart time listener use the same wrappers, some only through unclear numbered accessors. The goal is for all of them to use the activity's real API directly, without these wrappers. What the user sees must not change. The same confirmation text appears, the same autostart mode is saved, and playback returns to its pre-dialog state on every outcome.

Today onItemChosen first calls activity.clearInputPadEvents(). For item ids 1 and 2 it saves that mode with setAutostart, passing the stored autostartHours and autostartMinutes, and shows the result through showInfoToastMessage. In the other branch it checks Math.abs(getAutostartMode()) == 2. If true it saves mode 2; otherwise it saves mode 1. Each case shows the matching mode text. At the end, on every path, it calls continuePlaybackState(activity.playbackWasRunning) so playback goes back to how it was before the dialog opened.

The trouble is how these steps are expressed, not what they do. The activity is moving to one dialog-visibility flag, one general message method and one station-selection call, and every dialog callback has to follow. AutostartToggleCallback, CredentialsListCallback and the time-dialog listener MainActivity$9 all get the same substitution. MainActivity$9 is the worst case, because it reaches the activity only through accessors like access$2800, access$4900 and access$6700, whose purpose is unclear without looking them up. I want all these callbacks to make the same plain calls.

I'll replace clearInputPadEvents() with activity.dialogShowing = false. Each info toast becomes showMessage(true, ...) with the exact same formatted string. continuePlaybackState(playbackWasRunning) becomes selectCurrentStation(playbackWasRunning). I could keep the old names as thin delegates, but then the activity has two ways to do each thing, and callbacks would drift between them. Before committing I still need to check two things. First, whether clearInputPadEvents did anything beyond clearing the dialog state; if it also reset other input-pad handling, that has to move somewhere or be dropped on purpose. Second, whether the true argument to showMessage really gives the same info-style presentation that showInfoToastMessage gave. It probably does, but I haven't confirmed it.

On ordering and edge cases: the flag is still cleared first, before any branch, so the activity treats the dialog as closed even on a cancel or failed result. Ids other than 1 and 2 still save nothing, and the comment says they still resume playback, which is why the station call stays at the very end, outside every branch. The messages read autostartHours and autostartMinutes after setAutostart, exactly as before, so they show the stored values. The Math.abs check still lets a stored -2 count as mode 2 and be saved back as a positive 2.

Beyond this file, the toggle callback's calls to addAutostartTime become showAutostartTimeDialog. Its comments need updating to say the time dialog, not that method, is responsible for resuming playback. CredentialsListCallback changes its imports and its progress ticker, and I should read that separately rather than assume it is just a rename. I also need a project-wide search so nothing still calls clearInputPadEvents, showInfoToastMessage or continuePlaybackState once they are gone.

A test should open the autostart choice with playback running and choose item 1. It should then check that mode 1 is saved, the mode 1 text is shown as an info message, dialogShowing is false, and selectCurrentStation receives true. The same check for item 2 should give mode 2. An unrelated id should save nothing and still resume. The failure path should map a stored -2 to 2 and anything else to 1. Running the same cases with playback stopped beforehand should confirm that false is passed through.